The edit-mode handling in EstimateContentDialogController uses unclear names (b_2 for its subject, a_2 for error logging). This makes the focus debounce hard to read and maintain. It should use the standard RxJava subject and Timber logging, like the rest of the project, so errors are logged the same way everywhere.

In onPostViewInflate I create editModeSubject with b_2.n(). I debounce it by 200 ms, apply distinctUntilChanged, observe on the main thread, and subscribe setEditMode, with a_2::e as the error callback. Neither name says what it is. Elsewhere, TableCommands.observeEvents() has the same b_2 in the slot where a PublishSubject belongs, so b_2.n() is probably PublishSubject.create(). The wider project logs failures through Timber.e, so I route this error callback to Timber::e as well. The field stays typed as Subject, so only the construction, the error callback and the imports need to change.

A PublishSubject does not replay anything. That is fine here because I subscribe right after creating it, before any focus event can arrive. The debounce, distinct and thread steps stay exactly as they are. The cleanup in onPreViewDestroy still completes the subject and disposes the subscription on each inflation. A test should check three things: rapid focus changes within 200 ms produce one setEditMode call, a repeated value is suppressed, and an upstream error is logged instead of crashing.